When a basket service item view model goes through a Parcel, the nullable `detailEnabled` value is dropped. The restored item loses whether the detail view is enabled, disabled or unset. Every field of the item, including this tri-state flag, needs to survive parcelling so screens behave the same after state restore.

Right now `writeToParcel` writes the scalar fields, then the options count and each `BasketServiceOptionViewModel`, and stops there. `createFromParcel` reads them back in the same order and builds `BasketServiceItemViewModel` without passing `detailEnabled`. The constructor probably has a default for it, so the unparcelled copy quietly gets that default instead of the real value. Since the property is a nullable Boolean, it has three states. Parcel has no direct nullable-boolean call I want to depend on, so I write a presence int first, then the value as an int only when it is present.

The new bytes have to go after the options loop on both sides, so the read order matches the write order exactly. A test should round-trip items with `detailEnabled` set to null, true and false, plus some options, and assert equality with the original. That checks that the presence marker and value are read in the right place after the options.